New users open the app straight onto the map and get no introduction. The welcome dialog only appears if they find it on the About screen. It should also appear automatically on the first few launches, so newcomers learn what the app does.

Today AboutActivity.showWelcomeMessage(view) builds the AlertDialog inline. It uses the view's context for the builder, sets a title from welcome_title formatted with app_name, sets dialog_intro as the content view, and adds an OK button. That logic belongs to an instance of the About screen, so the map activity cannot reuse it without copying it. I want MainActivity to show the exact same dialog. My plan is to move the building into a companion-object function that takes a Context and resolves strings through that context. The click handler stays as a thin wrapper that passes view.context. Duplicating the builder in MainActivity would let the two copies drift apart, and a separate utility file seems too much for one dialog.

In MainActivity's onCreate I gate the call on the Preferences helpers, wasLaunchCountIncrementedToday and isFirstFewLaunches, so that a launch counts at most once per day. The order of those two checks, and whether one of them increments the counter, still needs a look. A test should check that a first launch shows the welcome dialog with the formatted title. It should also check that relaunching the same day doesn't show it again and that the About screen button still opens it.